The WebView data binding base class still refers to the old afterpay web view model from the legacy checkout package. Since that view model now lives in the checkout presentation layer, the binding should use the relocated type so that web view layouts keep compiling and binding correctly.

WebViewBinding is an abstract ViewDataBinding that holds a WebView plus a protected webContent field. It declares an abstract setWebContent that subclasses use to bind a view model to the layout. Both the field and the setter are typed as AfterpayWebViewModel, imported from app.checkout4. The view model is being moved to com.bellefen.android.checkout.presentation.viewmodels under the name AfterpayWebViewViewModel, which fits the presentation-layer naming. This base class has to follow that move, or it will keep pointing at the old type. I could leave a forwarding alias in the old package, but that only prolongs the split, so I am retyping the field, the setter parameter and the class doc directly.

Generated or hand-written subclasses that override setWebContent must switch to the new parameter type too. The layout XML's variable type should probably be updated, and so should any callers that pass the old class. All of that needs a look. A test should check that binding an AfterpayWebViewViewModel through setWebContent still fills in webContent, and that the project builds with no references left to app.checkout4.AfterpayWebViewModel.